Two tests in StartWithSensorTest record an entry from the blood-sugar monitoring tab by hand. Each one lays out the behavior grid, taps a cell, opens the record form, fills and saves it, waits for the confirmation popup and dismisses it. Both tests spell out this same sequence line by line, so they are long and easy to let drift apart, and every new record-type test would copy it again. The tests should read as "record this form with these values", the shared steps should live in one place, and the behavior under test should not change.

Right now the finger-blood test and the diet test both fetch `tab.binding.layoutBehavior.rvBehavior` and measure it with (0, 0). They then lay it out at 0, 0, 720, 1000 and click the view holder at a fixed adapter position: 4 for finger blood and 0 for diet. After that they open the matching activity with `open(...)`, set an edit text and click `tvSave`. They wait until `popup(...)` is non-null and click `lastText(popup(...))`. The only differences are the position, the activity class and the field filling. The surrounding awaits on `clockInCount`, the server action count and `diet.isFinishing()` are specific to each test.

I'll move the common sequence into one private generic helper in the test class. It takes the fragment, the grid position, the activity class and a callback that fills the form and saves it. It returns the opened activity, because the diet test later checks `diet.isFinishing()`. The finger-blood test can ignore the return value. The save click belongs in the callback rather than in the helper, because each form has its own binding type, and a helper that only knows `A extends Activity` cannot reach `binding.tvSave`. The alternative would be a common binding interface, and that means touching production code for a test concern. That isn't worth it here.

I'll use `java.util.function.Consumer` for the callback. The form-filling steps throw nothing checked, so the plain Consumer is enough. The helper itself is declared `throws Exception`, probably because `open` and `await` do. The existing callers are already in methods that propagate exceptions, and I still need to confirm that for both. The lambdas inside the helper capture `record`, and that local is effectively final, so the `await(() -> popup(record) != null)` pattern carries over unchanged.

The order of steps stays exactly as it is today: layout, click, open, fill, save, wait for the popup, confirm. Each test's later assertions then see the same state as before. In the diet test, the returned `diet` variable replaces the locally opened activity, so `diet.isFinishing()` still refers to the same instance. The lambda parameter is named `record`, and the helper method is also named `record`. That is legal Java but slightly confusing to read, and I'll accept it for brevity.

No production code changes, and the only new import is `Consumer`. The tests themselves are the verification. Both should still pass with their existing assertions: the finger-blood test's `clockInCount == 1` with one server action, and the diet test's FOOD action type with the activity finishing. That shows the helper keeps the flow identical.